The contact exporter's phone-number code is harder to read than it should be. The helper that checks a candidate number is named like a boolean predicate, but it returns the number itself or null. Each exported number is tagged with a bare integer (1, 2, 3, 7) that a reader has to decode before knowing whether it means home, mobile, work or other. The URI helper also carries a needless temporary. I want this tidied so the intent is obvious at a glance, with no change in which numbers are exported or how they are typed.

Four methods in the exporter, insertHome, insertWork, insertOther and insertMobile, each pull one or more raw numbers off the contact and pass them through a private helper called isValidNumber. According to its doc comment, that helper returns the number when it is non-empty and not already on the local contact, and null otherwise. The callers then test the result with TextUtils.isEmpty and, if something came back, build a PhoneNumber with a literal type code. Home gets 1, work gets 3, other gets 7 and mobile gets 2.

There are two readability problems. The "is" prefix promises a boolean, so a reader who sees "String homephone = isValidNumber(...)" has to stop and check the signature. The integers carry meaning only to someone who already knows the type table. Neither problem is a functional bug, but both invite mistakes the next time someone adds a field or reorders the fallback chain.

For the helper I'm renaming it to getValidNumber. That keeps the String-or-null return, which every caller already relies on, and makes the name match what the method does. I considered splitting it into a real boolean check plus a separate fetch, but that would mean computing or looking up the value twice at each call site and restructuring the fallback chains in insertWork, insertMobile and insertOther. A rename gets the clarity without touching control flow. Since the method is private, only the call sites in this class have to follow the new name.

For the type codes I'm using the named constants on PhoneNumber: TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE. Before relying on them I still need to confirm that their values are exactly 1, 3, 7 and 2 respectively. They probably mirror the platform's phone type numbering, but if any of them differs, the export would silently start writing a different type, which is precisely the behaviour I must not change. Defining new local constants here would avoid that dependency, but it would duplicate whatever PhoneNumber already defines and could drift from it, so reusing its constants is the better choice once the values are checked.

The fallback logic itself stays as it is. insertWork still tries the original office number, then sp2, then sp1. insertOther still falls back from getOtherPhone to getOtherPhone2. insertMobile still branches on CommonVariables.getIns().isHWUC(), and in the HWUC case it tries the original mobile first. The edge cases are unchanged too: an empty or already-present number yields null, and nothing is added to the list. Separately, transUri assigns Uri.parse(fileUrl) to a local just to return it, so I'm returning the parse result directly. That has no effect on behaviour.

A test should pin down that each insert method still produces the same PhoneNumber type values as before, preferably by asserting the numeric values rather than the constants, so that a later change to the constants would be caught. It should also cover the fallback order: for work, office beats sp2 and sp2 beats sp1; for other, the second number is used only when the first is empty; mobile should be checked in both the HWUC and the non-HWUC case. Finally, a number that is already present on the local contact should still be skipped.